When a user logs in, the app keeps their password in local storage in a form that reads straight back to the typed text. Decoding the stored value returns the password itself. We want the app to keep only a one-way SHA-256 digest of the password, so the original can no longer be recovered from what is stored. The rest of the saved account data should stay as it is.

Right now `User` saves `mPassword` by Base64-encoding its UTF-8 bytes under `PASSWORD` in MMKV. `read()` Base64-decodes that value back into the plain password. The encoding is fully reversible, and that is the whole problem. I'll run the UTF-8 bytes through `MessageDigest.getInstance("SHA-256")` and Base64-encode the digest with `NO_WRAP`, so the stored string keeps its shape. `getInstance` throws the checked `NoSuchAlgorithmException`, so I'll add it to the existing catch, which logs and returns false.

A hash cannot be decoded, so `read()` can no longer hand back the plain text. It will put the stored digest string into `mPassword` as is, and I'll say so in a comment. Anything that uses the password after `read()` probably expects plain text and still needs a look. That includes any auto-login, and any later save after a read, which would digest the digest again. The account test should log in as "ann" with "pw" and check that `read()` still succeeds. It should also check that Base64-decoding the raw `PASSWORD` entry does not give back "pw".